The collection activities (the Fullerton CMS screen, the CMS status enquiry details screen, the Flipkart CMS bill confirmation screen, the ICICI deposit confirmation screen and others) refer to resources through nested classes named R.Ids, R.Strings, R.Layouts, R.Styles, R.Colors and R.Drawables. The standard Android-generated R class has no such classes. Its members are R.id, R.string, R.layout, R.style, R.color and R.drawable. These references need to use the standard names so the screens compile against the normal resource class, and the views, text, layouts and themes resolve as they should.

Every resource lookup in this activity goes through capitalised, pluralised nested classes. The ButterKnife bindings for the depositor mobile and LAN/center ID fields use R.Ids. The validation messages, the OTP dialog title and tag, the button label and the toolbar title use R.Strings. The transaction layout passed to setTransactionLayout comes from R.Layouts. The onClick switch that handles cancel, resend_otp and submit_otp also matches against R.Ids. The standard Android R class exposes lowercase nested classes instead: id, string, layout, style, color, drawable. So these references need to move to that form, and probably nothing in the project defines the capitalised ones. I still need to check whether any other code does provide them.

The fix is a plain rename of the nested class in each reference. The resource names stay the same: et_depositor_mobile, please_enter_valid_mob_caps, activity_fullerton_cms, enter_customer_OTP, otp and the rest. A wrapper or alias class that mimics R.Ids and the others would keep the odd naming alive and hide which resources are real. Pointing straight at the generated class is simpler and matches how ButterKnife and the Android tooling expect resources to be referenced.

One detail matters in the onClick switch. Case labels must be compile-time constants. In an application module the generated R.id fields are final, so switching on R.id.cancel, R.id.resend_otp and R.id.submit_otp works. If this code ever lives in a library module those fields stop being final and the switch would have to become if/else. I should confirm the module type. The logic inside the switch stays as it is: cancel dismisses the dialog, resend only acts when otpDialog.canRetry() is true, and submit calls validateOtp. The validation order and the 6-digit OTP length also stay unchanged.

The same rename has to be applied across the sibling activities. CmsStatusEnquiryDetailsActivity uses R.Ids, R.Layouts, R.Strings and R.Colors. FlipkartCmsBillsConfirmationActivity uses R.Styles for its theme and R.Ids for its toolbar. ICICIDepostiDetailsConfirmationActivity uses R.Drawables as a Glide error placeholder. Each maps onto its lowercase counterpart. A project-wide search for "R.Ids", "R.Strings", "R.Layouts", "R.Styles", "R.Colors" and "R.Drawables" should come back empty afterwards. I should also check that every referenced name actually exists in the resource XML, since a rename will surface any missing string or id as a compile error.

For verification, the first check is that the module compiles. Beyond that, a test should launch this activity and pin down the wiring. The two EditTexts should be bound and non-null. Entering a mobile number that fails ModelsUtils.isValidNumber should show the please_enter_valid_mob_caps message. Entering the agent's own mobile should show please_enter_depositor_mob_number. A LAN/center ID shorter than 8 characters should show lan_id_validation. The toolbar title should be toolbar_collection and the action button text should be proceed_button. Tapping submit in the OTP dialog should reach validateOtp.